Users can rename a camera and change its location through the cloud client, but they cannot change the device's avatar. They need a way to set the avatar (an identifier string) from the app so it matches their other device customisations.

The DorviDor request builder already builds requests for child devices: multi-requests that are forwarded with buildControlChildRequest, plus set_device_info. None of them targets the device itself with a system-level setting like its avatar. The cloud client can already change location info and the alias, so the avatar is the missing piece. I'll add a builder method that puts the avatar on a SystemInfo, wraps it under Module.SYSTEM / Section.SYS, and sends it as a single request using Method.SET_DEVICE_AVATAR. I probably need to confirm that this Method constant and the SystemInfo avatar setter exist.

This call is for the device itself, so I'm not routing it through the child-control wrapper. In the cloud client, I'll keep a DorviDorRequestBuilder instance next to the camera builder, because the client doesn't hold one yet. The new client method will send the request through the generic sendRequest call and take the first emission. A test should check the built request's method, module, section and avatar value, and that the client emits exactly one response.